The event bus types are being reorganized: the message type no longer sits where the HMS login handler expects it, and the listener type is now called Listener. The handler's handle override, its account-state-change handler and its session-failure posts still use the old message type. They must use the current one, so the module builds again and login and session-failure events behave exactly as before.

Right now the handler types its messages as EventBus4.EventMessage in four places. The first is the `handle(event, extra1, extra2)` override. The second is `handleHwAccountStateChanged`. The third and fourth are the two places that post "hms_get_session_fail": the branch where `hwAccountState` is not 1, and the sign-in failure path guarded by `isGettingSession`. Since `handle` carries @Override, its parameter type has to match EventChainHandler exactly. That base signature probably now expects EventBus3.EventMessage, so I'm switching every reference to that type. I'm not adding a compatibility alias under EventBus4, because two message types would drift apart and confuse callers.

I'm leaving dispatch on `EventBus4.post`. I still need to confirm that `post` accepts an EventBus3.EventMessage and that `event.getIntent()` still exists on that type. The event names, the null check that returns false, the `hwAccountState == 1` branch and the `isGettingSession` guard all stay the same. Other code that builds or receives EventMessage probably needs the same update. The listener rename from EventCallback to Listener happens alongside this work elsewhere. Tests should check four things. The session-failure event is posted when the account state is not 1, and when sign-in fails while a session fetch is pending. Nothing is posted on a sign-in failure when no session fetch is pending. `handle(null, …)` still returns false.